The toolbar account button on the settings screen no longer works with that screen. It still targets the old settings fragment and old license and context calls. Tapping it should sign the user out when a credential is present, or open the login page when none is. Sign-in and sign-out from settings should work again.

Today ToolbarClickListener, in case 0, casts its owner to AppSettingFragment and reads AppSettingFragment.initialState. It calls License.companion.reset() on sign-out and builds the login Intent from V(). The screen it serves is now SettingsFragment, a Kotlin class. So the cast, the static read, the "from" extra and the field accesses all have to point at SettingsFragment. That class was internal, with a private credential and a private contentLauncher. To reach them from this Java listener, I make the class public and expose both fields with @JvmField, rather than adding getters. The listener writes credential directly, so a plain field fits best. I still need to confirm that SettingsFragment provides a static initialState, because the local read of it has to compile even though nothing uses it.

For the context I use requireActivity(), the standard accessor. It is valid here because the click only happens while the fragment is attached. V() is an unclear name. For the license I call License.Companion.clear(), and I should check that it clears the same state the old reset did. On sign-out the credential is still nulled before updateUi(), so the refreshed screen shows the signed-out state. After login, contentLauncher's result now calls LionicCredentialLambda, which re-reads CredentialLionic.getInstance() before updateUi. This matters because the field is otherwise read only once, at construction.

A test should check two paths. With a credential set, a tap should clear it and show the signed-out UI. Without one, a tap should launch WebViewActivity with loginUrl, SettingsFragment's class name as "from", and flag 67108864. After that result returns, the credential should be re-read.